The binding for the item_model_with_toggle layout gives code only the root FrameLayout. The label inside it, shown in the progress card and page, cannot be reached. Callers that need to set or read that label have no typed, null-checked way to get it. The binding should expose the label view. Binding should fail with a clear message naming the missing ID if the label is absent from the layout.

Today ItemModelWithToggle keeps only the root FrameLayout. Its bind method does nothing but null-check rootView, throwing a NullPointerException with the text "rootView", and then cast the view. The layout's label is a child with the ID tvLabel, and the binding ignores it entirely. Code around the progress card would therefore need findViewById with a cast to reach the label. I want the label as a public final AppCompatTextView field named tvLabel, passed in through the private constructor next to the root.

I will follow the usual view-binding shape so this class matches the others. bind looks up R.id.tvLabel with ViewBindings.findChildViewById inside a labelled block. If the lookup returns null it breaks out, resolves the ID's resource name, and throws "Missing required view with ID: " plus that name. The old explicit rootView null check goes away; a null root would probably fail at the findChildViewById call instead. The field is typed AppCompatTextView, so the layout XML has to declare that type for the cast to hold. That needs a check along with the layout itself. The other bind and inflate overloads probably already delegate to bind(View), so they pick this up. A test should pin two cases. Binding a FrameLayout that holds a tvLabel child fills the field. Binding one without it throws with the resource name in the message.